The dialog classes build their Escape and Enter key bindings from bare numbers 27 and 10, so a reader needs a comment to know which keys they mean. Have them use the named key constants instead. The bindings should work the same, but the code should read plainly.

BaseDialog defines STROKE_ESCAPE and STROKE_ENTER with KeyStroke.getKeyStroke(27, 0) and getKeyStroke(10, 0). A Javadoc comment explains that these codes mean ESC and ENTER with no modifiers. LoadingDialog repeats the 27 for its own escape stroke, without the comment. The numbers are correct, but they are magic values. I can replace them with KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER and drop the comment, because the names say what it said. Both classes need an import of java.awt.event.KeyEvent.

I considered pulling the strokes into one place shared by both dialogs. I'm not doing that here: LoadingDialog extends JDialog directly, not BaseDialog, and this is meant as a readability cleanup with no change in behaviour. The modifier argument stays 0, and the constant values equal the old literals, so the keymaps stay the same. A test can check that STROKE_ESCAPE and STROKE_ENTER equal getKeyStroke(27, 0) and getKeyStroke(10, 0).